The bundled database helper hardcodes the "/data/data/<package>/databases/" folder. That is wrong for secondary users and other profiles, and on devices that keep app data elsewhere. On those devices the asset copy and the open target the wrong place. The copy should go to the folder Android actually uses for this database, and copy failures should reach the caller.

Today the ExDatabase constructor sets the static databasePath by joining "/data/data/", the package name and "/databases/". That folder is only right for the primary user on a typical layout. SQLiteOpenHelper itself uses context.getDatabasePath, so the file it creates when createDataBase opens and closes the database to make the folder can end up somewhere other than where the copy writes. I considered building the path from getFilesDir or getApplicationInfo().dataDir plus "databases". Asking getDatabasePath(databaseName) for its parent is simpler and matches the helper exactly. I add a trailing "/" so existing concatenation of databasePath with the name keeps working. The field stays static and is overwritten by each new instance, and I update its comment to say so.

I also declare createDataBase as throwing IOException so copy failures propagate instead of being swallowed. Every caller then needs handling, which I still have to go through. A test should check that after createDataBase the file exists at getDatabasePath(databaseName).

Also make sure the version 6 upgrade copy uses the same path.